The connection tree's label provider chooses its status icon by switching on bare numbers (1, 2, 4) for the connection state. Those numbers don't say which RSE communications state they mean, so the icon logic is hard to read and easy to break. The states should be referred to by name, and the behaviour should stay as it is now.

Right now the image switch in ConnectionSelectionContentContributor maps state 1 to the connecting image, 2 to the connected image and 4 to the disconnected image. Every other state falls through to the disconnected image as well. These values are the states of RSE CommunicationsEvent, which the Connection class stores from each callback. The same magic numbers turn up in the RSE helper's event dispatch, in Connection's default state and isConnected, and in the view's checks for a connection attempt that is still in progress. So I'm replacing them everywhere with CommunicationsEvent.BEFORE_CONNECT, AFTER_CONNECT, BEFORE_DISCONNECT and AFTER_DISCONNECT rather than defining local constants that could drift from RSE's own.

In this file that means importing CommunicationsEvent and using its constants as the case labels. The explicit AFTER_DISCONNECT case stays even though default does the same thing, because it documents the intent. I'm also rewording the comment so it names the states. BEFORE_DISCONNECT should still show the disconnected image through default. A simple check should confirm that each named state gives the same image as before.